The dice frame animation view no longer fits the frame-animation base class it extends. It still refers to the old frame collection and the old draw hook, so it fails to build. It should work against the base class's current members and behave exactly as before.

DiceFrameAnimView extends EmeraldEyesFrameAnimView. When a start is requested, it checks whether the base class's frame collection, frameList, is empty. If it is, it only sets pendingPlay and creates no animator. It also overrides drawFrame as final and simply delegates to super. The base class now probably exposes the frames as frames and the animator-driven draw hook as drawByAnimator. That leaves this subclass pointing at members that no longer match, and other files in the same migration are moving to current accessors too.

The fix is to rename the references, not to rework the logic. The empty check moves to frames and keeps the same pendingPlay path. The final delegating override moves to drawByAnimator, so subclasses still cannot change how a frame is drawn. I still need to check that drawByAnimator is open in the base class and has the same Canvas signature. A test should confirm that starting with no frames marks pendingPlay and creates no animator, and that frames are drawn once the animator runs.